The JSON object mappers for the collaborators payloads compare parser tokens against constants from `unnamed.l8l`, a type whose name says nothing about what it holds. This file and several sibling mappers, such as the 3D media info and incoming friendships mappers, all do this. The parser they use is Jackson's `JsonParser`, so the token checks should be written against Jackson's own token type. That makes the mappers readable and drops their dependency on the unclear type. Parsing behaviour must stay exactly the same, including how non-array values and null items are handled.

Right now the collaborators mapper takes its tokens from `jsonParser`, a `com.fasterxml.jackson.core.JsonParser`. It compares `getCurrentToken()` and `nextToken()` against `l8l.START_OBJECT`, `l8l.END_OBJECT`, `l8l.START_ARRAY` and `l8l.END_ARRAY`. The object loop skips anything that doesn't open with START_OBJECT. It reads keys until END_OBJECT and lets a repeated key overwrite the earlier value. The "collaborators" and "invited_collaborators" fields only build a list when the current token is START_ARRAY. Inside the list they drop null items. Every comparison depends on `l8l`, and I can't tell what that type is from its name. The comparisons only make sense if its constants are the same objects Jackson returns, so `l8l` is probably Jackson's `JsonToken` under an unclear name. I still need to confirm that before swapping it.

The fix is to import `com.fasterxml.jackson.core.JsonToken` and compare against its constants directly, then remove the `l8l` import. I considered keeping `l8l` and adding a comment, or aliasing it somehow. Java has no import aliases, though, and `JsonParser` already belongs to Jackson, so Jackson's own enum is the natural counterpart. These are reference comparisons (`==` and `!=`), so they only stay correct if the values really are the same enum constants. That's why I want to verify the identity of `l8l` first, not assume it.

The same pattern shows up in the sibling mappers: Json3dMediaInfo, JsonIncomingFriendshipsResponse, CollabTweet and CollabInvitation. I'll make the same substitution in each one so no mapper is left on the old type. I'll check other files too, so that once nothing imports `l8l` it can probably be removed. If anything still depends on it, it has to stay. The type converter lookups through `LoganSquare.typeConverterFor` and the null-dropping stay as they are.

Tests should pin down the behaviour the surrounding comments describe. A non-object root returns null after `skipChildren`. A repeated key keeps the last value. A non-array "collaborators" value leaves the field null, so `getResult` falls back to collab_tweet. An array of only nulls gives an empty, non-null list, which blocks that fallback. "invited_collaborators" should behave the same way with collab_invitation. Running these against a real Jackson parser confirms the token identity holds in practice.